The test classes each carry their own copy of the same helpers. WidgetsTest has a private tap routine that sends a down and an up to the activity and then lets the host catch up. It also builds accelerometer events by hand through the sensor manager's shadow to rotate the menu. PhotosTest and StoreTest repeat similar tap or media-count code of their own. These copies drift apart and make the tests longer than they need to be. Each test should tap, turn the device and count photos through one shared helper, with no change to what the tests check.

In WidgetsTest, the private tapAt(Activity, x, y) sends ACTION_DOWN at time 0 and ACTION_UP at time 50 to the activity and then calls CamuHost.follow(). The orientation test gets the SensorManager, builds an accelerometer event of {9.8, 0, 0} with SensorEventBuilder, sends it to the listeners and then follows. CameraTest already has a static tapAt(View, x, y) that stamps the events with SystemClock.uptimeMillis(). It probably has a turn helper for gravity as well, since WidgetsTest will call CameraTest.turn(9.8f, 0f). It needs a check that turn sends the same accelerometer vector and also follows afterwards, so the menu has rotated before the tap.

I am using the CameraTest helpers and dropping the local copies. The other route would be a new shared utility class, but CameraTest's helpers are already package-visible, and PhotosTest.touch is moving onto CameraTest.tapAt in the same way. One point needs care. The old tap went to Activity.dispatchTouchEvent, and the new one goes to the window's decor view. The coordinates are window coordinates, built from getLocationInWindow of the grid's parent plus the grid's offsets, so dispatching them to the decor view should hit the same cell. I also need to check that CameraTest.tapAt calls CamuHost.follow() the way the old local helper did, so the visibility check on ca_autoshootView still sees the result.

With the local helper and the inline sensor code gone, the Sensor, SensorManager and SensorEventBuilder imports in WidgetsTest become unused and should be removed. Context is probably still used elsewhere in the file. The test itself should still prove the same thing. After gravity along +x, tapping the right middle cell of the grid, at five sixths of its width and half its height, makes the autoshoot view visible. That confirms the turned layout puts the timer there.